TabIndicatorModifier's create and update are declared in terms of a bare ModifierNode type, but the element contract works with Compose's Modifier.Node. The signatures should use the real node type, consistent with the other modifier elements, so the overrides match and the code compiles.

Right now TabIndicatorModifier overrides create to return a ModifierNode and update to take a ModifierNode, then casts that to TabIndicatorModifierNode and copies tabPositionsState, selectedTabIndex and a third field onto it. The copying logic itself is fine; the class comment already warns that create and update must copy the same three fields. The problem is the type name: the node type in Compose is Modifier.Node, nested in androidx.compose.ui.Modifier, so these overrides probably fail to line up with ModifierNodeElement.

I'll import androidx.compose.ui.Modifier and switch both signatures to Modifier.Node, leaving the bodies and the cast alone. Other elements like ZIndexElement, PaddingElement and ClickableElement need the same treatment, and TextInputServiceAdapter uses the type for a local too, so it's a sweep. A test should confirm create and update still set the same three fields, so a reused node carries no stale values.